FeatureLinearLayout's constructor and onMeasure are harder to read than they need to be. They use throwaway temporaries and vague names like measuredFirst and measuredSecond, and nothing says the view is meant to be square. Make both readable and keep behaviour exactly as it is.

In the constructor I fetch ReflectUtils.getDefaultColor() into one local and resolve it through ReflectionHelper.resolveColor into a second. Then I assign that to mColor. Neither local is used again, so the chain can go into a single assignment. The existing comment about mColor starting as the resolved default stays. The call order is unchanged: getDefaultColor, then resolveColor, then ApiBridge.refreshView.

In onMeasure, the first value comes from CompatHelper.computeSize(widthMeasureSpec) and the second from UsageHelper.measureWidth(this). They are passed as width and height, and the view ends up as tall as it is wide. That intent is hidden behind measuredFirst/measuredSecond, so I'll rename them width and height and add a short comment saying the view is square. I'll also drop the redundant FeatureLinearLayout.this qualifier on setMeasuredDimension. I keep the qualifier where the view is passed as an argument, because that matches the rest of the file. I'm deliberately not touching how height is computed. A test should confirm the measured width and height match what they were before for a few width specs, and that mColor still holds the resolved default after construction.